The page-view group decides horizontal versus vertical paging by comparing the page-direction setting against the raw numbers 100 and 101. This happens in its touch interception, touch handling, scroll clamping, snapping, child layout, page sizing, and next/previous page methods. The reader view does the same. Nothing in the code says what those numbers mean except comments, and a mistyped value or a renumbered mode would fail silently. I want both paging modes referred to by meaningful names everywhere, with paging behaviour left exactly as it is today.

Right now every branch on `ConstantUtil.PAGE_DIRECTION` in this view group uses the literals 100 and 101, and each switch case has a trailing comment saying "horizontal paging" or "vertical paging". They appear in switch cases in the intercept handler's ACTION_MOVE, in `onTouchEvent` for ACTION_MOVE and ACTION_UP, in `scrollTo`, `moveSelt`, the per-page layout, and the block that lays out around `mCurScreen` and scrolls to it. They also appear in the `==` checks in `getNormalSize`, `nextPage` and `previousPage`. The meaning of each number lives only in those comments. Someone writing the setting elsewhere has to know the magic values. Nothing ties them to one definition, so a mismatch would simply fall through every case and the view would neither scroll nor lay out.

The fix is to use named constants on `ConstantUtil`, `PAGE_HORIZION` and `PAGE_VERTICAL`, next to the existing `PAGE_DIRECTION` field, and reference them in place of every literal. I keep the odd spelling "HORIZION" because other code refers to it by that name. Renaming it would spread this cleanup further than it needs to go.

Because several uses are `case` labels, the constants must be compile-time constants: `static final int` with constant initialisers. A plain static field would not compile there. Their values have to stay 100 and 101. Wherever `PAGE_DIRECTION` is assigned, whether from preferences, a default, or a settings screen, it probably still writes those numbers, and saved settings may hold them too. Changing the values would silently break existing selections. So I need to check `ConstantUtil` and make sure both constants exist with those exact values.

I am deliberately not turning this into an enum or an int-def annotation. That would force changes to how `PAGE_DIRECTION` is stored and set across the project, and it would touch persistence. The goal here is readability with zero behaviour change, and named int constants give that while leaving every switch in the same shape. For the same reason I leave the explanatory comments beside the cases. They now agree with the names rather than being the only explanation.

The same literals appear in the reader view. Its tap-to-turn check compares against 100, and its landscape reset to `scrollTo(0, 0)` compares against 101. Those have to switch to the constants in the same pass, or the two classes could drift. Beyond those two classes, I should search the project for other comparisons or assignments using 100 and 101 with `PAGE_DIRECTION`, including places that set the mode, and convert them too. Otherwise the named values only cover half the picture. None of the `switch` statements here has a default branch, and that stays as it is. An unexpected value still does nothing, exactly as before.

For testing, behaviour should be unchanged. What matters is that `PAGE_HORIZION` equals 100 and `PAGE_VERTICAL` equals 101, and a small unit test asserting that would catch any accidental renumbering. Beyond that, I need a manual check in both modes. Horizontal swiping should clamp scroll to `getWidth() * (total - 1)`, and vertical should clamp to `getHeight() * (total - 1)`. `nextPage` and `previousPage` should move right/left versus bottom/top. Vertical mode in landscape should still fit the page to width through `getNormalSize`, and tapping near the edges should still turn pages in horizontal mode.